The session cache can fail while it is in use. A background monitor walks the cached session entries while incoming requests add new ones, and the map underneath does not tolerate that. Two requests for the same new session id can also each create their own cache entry. The cache should handle concurrent iteration and creation without errors and give each session id exactly one entry.

Right now SessionCache wraps a plain HashMap in Collections.synchronizedMap and passes it to CacheSessionMonThread and MDbmSessionMonThread. A synchronized wrapper only locks single calls. Walking its keys or entries without holding the map's monitor can throw ConcurrentModificationException when getCacheValue inserts a new session at the same moment. I still need to check exactly how the monitor threads iterate, but a ConcurrentHashMap has weakly consistent iterators, so the monitors no longer have to coordinate with request threads. getCacheValue also does a get, then a null check, then a put. Two threads missing on the same id can each build a CacheValue, and one replaces the other, so state put on the losing instance is dropped. computeIfAbsent makes that step atomic. The alternative is to wrap every iteration in synchronized(cache), but that depends on every caller remembering to do it.

ConcurrentHashMap rejects null keys and values. getCacheValue never stores a null value, but a null sessionId would now throw, so I should check the callers. The field type stays Map, so the monitor constructors probably need no change. A test should run a monitor-style pass over the keys while several threads insert, and expect no exception. It should also have many threads request one new id and check that they all get the same instance.